When another app's window briefly covers the central's screens, they pause and resume without stopping. After that, the system state header no longer follows the central. A new fault, such as a detector's low battery, never turns it red. Screens should keep tracking status after such a pause.

Right now AbstractFragmentAlarm removes itself from AlarmStatusManager in onPause. Only onStart registers it again, and only for fragments that are not FragmentAlarm. A pause followed straight by a resume never reaches onStart, so the fragment stays unregistered and later status updates never reach updateSystemState. The comment in onStart even describes the mismatch: it says onPause removes what onStart adds. Registration and removal belong to the same lifecycle pair. I could re-add the listener in onResume instead, but that gives two registration points and the risk of double adds. Moving the removal into onStop, next to the toast cancel, is simpler. The onStart comment then needs to name onStop.

FragmentAlarm never adds itself here, yet the removal is unconditional. That was already so in onPause, and presumably removing an absent listener does nothing, though that is worth a look. The test should log in, select a screen, and wait for the OK icon. It should then call onPause and onResume through Instrumentation, set a fault in the central's status, and check that the header's end icon turns to the KO drawable.